Screens that hide the header call setHeaderViewType with a bare 0, which says nothing about its meaning and lets any integer through. I want every such call to name the "no header" type explicitly, so intent is readable and mistaken values are harder to pass.

Right now ResolutionSurveyActivity's doConfigHeader calls super and then setHeaderViewType(0). That 0 presumably means "no header". Nothing in the call says so, and the parameter probably takes a plain Int, so a typo would compile without complaint. The material library has an annotations package, com.welrotix.android.material.anotations, and HeaderViewType lives there with a NO_HEADER value. My plan is to import it and pass HeaderViewType.NO_HEADER. That keeps the value the same and makes the meaning visible. It probably also lets lint flag raw ints if HeaderViewType is an IntDef-style annotation, though I still need to check that.

I am not introducing a local constant, because that would duplicate what the library already provides. The same bare 0 shows up in many other activities and fragments: OfferActivity, DeliverySurveyActivity, ProfileFragment, OnBoardingFragment and others. All of them need the same swap so the pattern stays consistent. Calls such as updateHeaderComponentAppearance(4) still pass raw ints, and I'm leaving those alone for now. Behaviour should not change, so a test only needs to confirm that these screens still render without a header.